The onboarding video cache wiring still refers to the ExoPlayer upstream type through an unclear short name instead of the library's real `DataSource` type. The rest of the onboarding caching code is moving to ExoPlayer's public names, so this factory no longer lines up with what `VideoCacheRepository` expects. The factory should supply and accept the real data source type, so the dependency graph compiles and stays readable.

Today `OnboardingDataSourceFactory` holds a provider typed `a_2<com.google.android.exoplayer2.upstream.c_2>`. It takes the same type in its constructor and in `newInstance`, and `createInstance` passes a `c_2` value straight into `new VideoCacheRepository(api, dataSourceFactory, client)`. The repository side now imports `com.google.android.exoplayer2.upstream.DataSource as c_2`. That means its parameter is really ExoPlayer's `DataSource`, and the factory has to name the same type or the call stops type-checking. I am changing the type in all four places: the field, the constructor parameter, the `newInstance` parameter and the `createInstance` parameter.

I am not renaming `dataSourceFactoryProvider` or `apiProvider`. The class comment already warns that the field names don't match what they supply, and that argument position is what binds each value. So the one thing I must preserve is the order: Settings2, DataSource, MediaCacheProvider, identical across the constructor, `newInstance` and `createInstance`. Renaming the fields would be tidier, but it is a separate concern. Whatever module binds this factory probably also provides a `c_2`-typed value, and I still need to check it so that it provides `DataSource`. A check that the graph compiles, plus a test that `createInstance` builds a repository from a stub DataSource, would pin the binding down.